The translation screen does not survive failure. When the translation request fails, whether from the network, a timeout or the service itself, the app can crash or sit forever with the loading indicator and an empty result card. Cancelling speech recognition returns a result with no extras and probably crashes the screen. A pronunciation clip that cannot be loaded may also take the app down. A failed translation should end the wait, hide the result card, show a "Translation failed" message and add nothing to history. Cancelling speech and failed playback should be harmless, and tests should cover each case.

Right now `translate` fills the edit text, shows `card2`, and calls `translator.translate` inside `AsyncTask.execute` with no guard. If that call throws, the exception escapes on a background thread. Nothing hides the indicator or the card. Depending on the thread's handler, the process either dies or the screen waits forever. Speech recognition has a similar gap in `onActivityResult`. It only checks `data != null` before calling `bundle.getStringArrayList`. A cancelled recognizer can return an `Intent` with no extras, and that dereference then fails.

On the activity side I want to catch the exception around the translate call, print it, and return early. On the UI thread it should hide `indicator`, set `card2` to `GONE`, and toast "Translation failed". The success path is the one that writes history, so returning early means nothing gets stored. I could instead wrap the translator so it returns null, but a catch at the call site keeps the failure handling next to the UI it has to undo. For speech, the existing comment says results are processed whenever present, without checking `resultCode`. I keep that behaviour and make the extras lookup null-safe, calling `processAudio` only when there is a match list.

The test helper `translateThroughEditor` always waits for `convertedText` to become non-empty. A failing request never fills it, so the wait would never finish. I'll add an `answered` parameter that defaults to true so existing callers stay unchanged, and the failure test can skip that wait. For the failure test itself, I point `translate.host` at a path under the test server that probably has no handler, so the request errors. The test then waits for a toast, asserts the exact text "Translation failed", checks that `card2` is `GONE`, and checks that `getAllHistoryReverse` is empty.

For playback, I need to check how the speak buttons drive the media player in the activity, since failures there probably aren't caught either. The test can make `ShadowMediaPlayer.addException` throw `IOException` for both the English and Tamil clip URLs. It then collects anything reaching a temporary default uncaught-exception handler and clicks both speak buttons. After that it changes the text to "Bird" and speaks again, waiting until that clip is actually played, which shows the player still works after the failures. A short `Thread.sleep(200)` lets stray background errors land. Then the test restores the handler and asserts that the crash list is empty. The handler has to be reset before the assertion, because a leaked handler could hide crashes in later tests.

For cancellation, I deliver a `RESULT_CANCELED` with a bare `Intent` before the normal OK result in the existing speech test. That proves the cancel is ignored and that the dialog with "Bear" and "Bird" still appears afterwards. I'm also tightening the history delete test. After deleting the first row it already checks the adapter count and `screen.list`. It should also check that `db.getAllHistory(1)[0]` is now "en 3", so deletion is proven to reach the database and not just the in-memory list.

Small housekeeping: import `android.view.View` and use it in place of the fully qualified name at the delete icon lookup, and import `java.io.IOException` for the injected player errors. Elsewhere, an upgrade test in the data tests can pin down that `onUpgrade` empties history, favourites and progress.